The cultural-goods sell screen has fallen behind the shared entrust view and base activity API that the other trade screens now use. The sell order and the holding query should keep carrying the same stock code and shareholder account, and the screen should build against the current API again. This matters because a screen that does not build blocks the whole trade module.

Today the sell screen builds its OTCNormalEntrust from entrustView.getStockCode() and getStockAccount(), marks it "0S0", and opens the confirm dialog. The OTCCustomerHoldingQuery does the same: exchange type "O1", code and account from the view, and the reply goes to the separate listener rather than the main handler. The entrust view's readers are now named getCodeInput() and getAccountCode(), as the buy, HK fraction, third-market and bond screens use. The base activity probably declares handleEntrustResult public now. An override in Java cannot narrow access, so the protected override here has to become public too.

The fix is a rename, not a rewrite. Everything else stays as it is: the "0S0" property, function id 13003, the amount and price readers, the "O1" exchange type, routing the holding reply to listener, and the body of handleEntrustResult. I will not add an adapter that keeps the old names alive. The sibling screens are moving to the new names directly, and two names for one field would drift apart. CulturalBuyActivity already has the same treatment, and other subclasses of the entrust activities probably need a look for leftover old calls. A test should check two things. The confirm packet must carry the typed code and the selected account with "0S0". The holding query must send the same code and account with "O1".